The WiFi handling code is full of local String variables that build log-style messages and are then never used. Examples are info messages for known networks, text about the recent-connectivity check, and exception text in the enable and disable WiFi paths. AppLog.logInfo() is called with no arguments, so these strings are never output. They clutter the code, waste work concatenating on every call, and make it hard to read. The wanted outcome is to clean them out without changing any behaviour.

In WifiController, several methods build strings that nothing reads. getKnownNetworks builds infoMessage and infoMessage2 from the SSID and BSSID. checkForRecentConnectivity builds checkMessage from lastConnDate and currTime. The catch blocks for enabling and disabling WiFi build exceptionMessage from e.toString(), and the current-wifi lookup builds ssidMessage. Right after the info and exception messages, AppLog.logInfo() is called with no argument, so the text goes nowhere. infoMessage2 is an exact copy of infoMessage, which shows how little these variables do. The same pattern appears in WifiZoneManager2, WifiZoneStorage, WifiZone and ZoneListAdapter, and I am cleaning those in the same pass.

I could instead pass the messages into the logger, but logInfo() takes no parameters as it is called here. That would be a separate logging change, so I will just delete the dead locals. I am keeping the existing AppLog.logInfo() calls where they are, so any side effects or call counts stay the same.

The one thing to check is that no expression I delete has a side effect that matters. These are string concatenation, toString(), field reads and the elementAt(0) and getString() calls, which probably have none. The 30-day interval test, the "" lastConnDate on the current network and the return values all stay as they are. Existing tests on network lists and the recency check should still pass without changes.